The KTV song picker's add menu opens the text edit page, but the page doesn't add anything. OK hands the text back as an activity result and closes the activity. The copy button copies the original text out instead of pasting a copied link in. Back restores the old text, and a tap beside the fields leaves the screen. Users need this page to add a KTV video from a link. They should be able to type or paste the link, press OK to add the video and see that it was added, and press Back to return to the picker.

Today every handler in `TextEditFragment` assumes a caller that wants a string back. A tap on the root calls `onBackPressed`. `tvOK` puts `etContent.text` into a "content" extra with `RESULT_OK` and finishes the activity. `ivCopy` puts the `content` property, not the field, on the clipboard and toasts "复制成功". `tvBack` resets the field to `content` and goes back. When the page is pushed from the picker's add menu, finishing the activity tears down the room, and nothing ever sends the link to the server. The fault is in what the handlers do, not in the layout, and `TextInputWatcher` plus `updateConfirmState` already gate OK on an empty field.

I plan to route all four taps through one listener, `ActionButtonListener(this, index)`, using indices 0 to 3. I prefer this to keeping four inline lambdas because the new OK and copy paths need a network call (`add_video`), a success state and clipboard reading. Those belong in one place with access to the fragment, not spread through `onCreate`. The new behaviour is:
- A root tap only hides the keyboard, so tapping beside the field no longer throws the typed link away.
- The copy button pastes the clipboard into `etContent`.
- OK sends the field's link to `add_video` and then shows `lySuccess`.
- Back clears the field and returns to the picker.

Once this is done, the unused imports (`Activity`, `Intent`, the clipboard and `ToastUtils` imports) can go, and the class comment should describe the link-adding role.

A test should check the following:
- OK is enabled after typing and disabled again after erasing, so a tap on it while empty calls nothing.
- With a link on the clipboard, the copy button is drawn, and tapping it puts exactly that link in the field.
- OK adds a catalog video whose `video_url` and `video_name` are the link and whose `author` is the current user's nickname, and `lySuccess` appears.
- Back lands on `MusicVideoFragment` rather than closing the activity.